When a shopper deletes a cart line that has already gone from the server, the cart screen should say "This cart line does not exist." It should keep the shown lines and the total as they are, not quietly drop the row or get the total wrong. This failure path needs a test that holds it in place.

In CatalogueTest, the cart checks cover the normal flows. In ShoppingCartActivity, the delete icon on a row (card_scpl_img_delete_item) opens a confirmation dialog before it calls the server. Nothing yet covers the server refusing that delete. I probably want to check how the activity surfaces the server's message, and whether it updates the list and total only on success. I make the failure specific by removing cart row 902 from the fake server's "cart" table. I do that instead of stopping the server, so the reply is a real "no such line" answer and not a network error.

The test signs in, waits for the total to read "5880.0", and removes the server row. It then deletes row 1 and confirms with the positive button. It expects the toast text, two rows still in rv_shopping_cart, and the total still at "5880.0". I still need to confirm that row 1 is the line for cartid 902, since that depends on the order the rows come back in.